The assets picker bottom sheet is out of step with the APIs it calls after the design-system, scanner and picker-contract updates. The scan button, the empty-state button callback and the snackbar effect handling no longer line up with those APIs. The screen should compile again and keep the same behaviour: scan opens the scanner, empty-state buttons reach the host, and snackbar messages are shown.

AssetsPickerBottomSheetScreen wires the toolbar scan button to barcodeScanner.scan(). It passes onEmptyStateButtonClicked straight through as the empty-state callback. In the effect handler it matches ShowSnackBarErrorMessage and forwards effect.errorMessage. The contract and scanner have moved on. The bottom sheet fragment now launches the scanner itself and dispatches OnTextScanned. Empty-state presses now carry the button through OnEmptyStateButtonPressed. So I point the scan click at openBarcodeScanner(). I rename the effect branch to ShowSnackBarMessage, which reads effect.message. The snackbar callback still takes only the text.

The empty-state callback the list screen expects probably takes a nullable button now. Rather than change the public onEmptyStateButtonClicked signature for callers, I wrap it in a lambda that calls it only when the button is non-null. This guards against a null empty-state button. The error-message branch and the else fallback stay as they are. A test should check three things. A snackbar effect delivers its message text. A null empty-state button is ignored rather than crashing. Tapping scan calls openBarcodeScanner.